PositionedLabel has grown many synonyms for the same two or three facts. Whether a label has no fixed side can be asked through isAnySide, isFree, isNone or isUndefined. Its strong flag is exposed under names like isFixed, isSet, isPlaced, hasPosition and isMirrored. Side checks come in pairs, such as isUpper and isNorth. Readers cannot tell these names mean the same thing, and a name like isMirrored suggests a meaning it does not have. The class should offer one name per concept, and every caller, including the sequence layouter, should use it, with layout behaviour unchanged.

In SequenceLayouter, resolveFirstSide and resolveSecondSide test whether a label is missing or unconstrained with isUndefined. The placement code further down tests the resolved source and target labels with isNone. Both of these delegate to isAnySide, which compares the side against ANY_SIDE. So the same question is asked under two names in one file, and under isFree in EdgeComparators and PartitionOrientation. The same spread exists for side checks, where isUpper, isLower, isAtLeft and isAtRight wrap isNorth, isSouth, isWest and isEast. The strong flag has five aliases. isMirrored in particular just returns strong, so PartitionOrientation's "mirror" variable really reads the strong flag, and the name hides that.

I'm keeping the names that describe the stored data directly: isAnySide, isStrong, and the compass checks. I'm dropping every wrapper, not just marking it deprecated, so that the compiler finds any caller I miss. Here, each isUndefined and isNone becomes isAnySide. The null checks stay ahead of it. When neither side is known, resolveFirstSide still falls back to NORTH and resolveSecondSide to WEST. The a1/a2 flags and the two guards around setSourcePoint keep their exact meaning, because the old methods returned isAnySide unchanged.

This is a pure rename, so nothing in the layout should shift. The other callers need the same swap: isFree to isAnySide, isMirrored to isStrong, isAtLeft and isAtRight to isWest and isEast, and isUpper and isLower to isNorth and isSouth. I'll search the project for the remaining wrappers (isFixed, bits, isSet, isPlaced, hasPosition) and replace any uses. A test should run the sequence layouter on edges with null, ANY_SIDE and fixed-side labels at either end. It should confirm that the chosen sides and the source and target points match what the layouter produces now.